In StudentsTabTest, the student-post comment test types into the comment field and taps the post button by hand. Other tests in the suite also need to post comments, so every test that comments carries its own copy of these UI steps. The test should post its comment through a step that is shared across the suite. That way a change to the comment UI needs fixing in one place only, and the test says what it means more plainly.

Right now the test that opens a student's post from the teacher's students tab builds its comment by hand. It casts R.id.field_comment_text to EditText, sets "hello", and clicks R.id.button_post_comment. Then it reads post-comments for the post key and checks that the author is "Red". These two UI steps are generic "write a comment" actions. They probably already exist, or are about to exist, in PostDetailActivityTest. I'd rather use a single static comment(detail, text) helper there than keep a copy in this file. That matches how this file already reuses list and row from MainActivityTest.

This test only needs to swap the two lines for a call to the helper, import it statically, and drop the now-unused EditText import. The helper itself, and any callers in PostDetailActivityTest, still need to be checked to confirm it both sets the text and clicks the button. The assertion on the stored comment's author stays the same. It keeps confirming that the comment is saved under the teacher's name.